The attendance form and the classes around it are hard to read because of misspelled or meaningless names. Examples are initCheckBoxs, okGet, the database lookup getAttendaceFoThisDay and its local attendaceFoThisDay, and a redundant RadioButton cast on findViewById. The same kind of leftovers show up nearby: an ang-list adapter whose holder and list are named after countries, and a Firebase reader with a method called doYourWorkSnapshot. I want these renamed to say what they do and the needless casts dropped, so later work on the attendance screen is less error-prone. Behaviour should not change at all.

In the attendance form, onCreate wires the rGroup listener and calls initCheckBoxs to attach the check listeners. It then calls fetchDataAndFill with today's date. That method asks myDataBase.getAttendaceFoThisDay for the day's row. If a row exists, it sets executeUpdateQuery, relabels the save button, checks the stored yes/no radio, and copies each prayer field into its checkbox and is* flag. The logic is fine. The names are the problem: "Attendace", "Fo" and "CheckBoxs" are typos, and okGet hides what the helper does, which is return the field's text or, probably, "0" when the field is empty. I'm renaming okGet to textOrZero. I need to confirm the empty branch really returns zero before I settle on that name.

The database method name is misspelled at its definition in the database helper. I rename it there to getAttendanceForThisDay and update the call in fetchDataAndFill. I'm not keeping a deprecated alias with the old spelling, because it would only keep the typo alive. Before finishing I'll search the project for any other callers of the old name, since a missed one fails to compile. I'll also search for okGet and initCheckBoxs. Both are private, so any other uses would be inside this class. The local becomes attendanceForThisDay, and every getter call in the fill block moves to it.

The comment above the fetchDataAndFill call mentions initCheckBoxs by name. That comment explains an ordering constraint that matters: the radio must be checked after the rGroup listener exists, because that is the only path that sets attendanceValue from the record. So I update the comment text in step with the rename rather than leaving a dangling reference. The javadoc on initCheckBoxes, which says the listeners also fire when fetchDataAndFill calls setChecked, stays accurate as it is.

The casts on findViewById inside the radio group listener and in the ClubAdapter view holder are redundant, assuming the project compiles against an SDK where findViewById is generic. The other views in ClubAdapter already rely on that, so the assumption holds. Removing the casts changes no types at runtime.

In HindiAdapter, CountriesHolder, countries and getCountry describe angs, not countries. I rename them to AngHolder, angs and getAng. The layout ids item_country and item_country_horizontal I leave alone, because renaming resources touches XML and other references. The .toString() in getSectionTitle is a no-op on a String, so it goes. In GetAmrit, doYourWorkSnapshot becomes readTitles. The log message string and the comment about executeSecond running afterwards follow the new name, and the loop local a becomes amrit.

None of this should change behaviour, so the check is mainly that the build compiles. A useful instrumented test would save a row for today, open the form, and assert three things: the button reads "Update Today's Report", the radio and checkboxes match the stored yes/no values, and attendanceValue comes from the record. That pins down the ordering constraint the comment describes. For the adapter, the test asserts that getSectionTitle returns exactly the array entry at that position.